On the post details screen, a post with several pictures shows only its first row of pictures. The rest are cut off because the picture grid sits inside the scrolling list. The same thing happens to a floor's replies: only the first reply under a floor is visible, even when it has more. Separately, tapping a reply on the comment screen while logged out should send the user to login rather than trying to reply. Every picture and every reply should be visible, and logged-out reply taps should be gated.

Today the details screen puts a GridView of pictures, R.id.gv_image, in the list header, and a nested ListView of sub-comments, R.id.lv_sub, inside each floor row. When a scrolling view measures its header or rows, it gives these inner views no height limit. A plain GridView or ListView then sizes itself to a single row, so the other rows are never laid out. The fix is two small widgets, FullHeightGridView and FullHeightListView. Each overrides onMeasure to turn the height spec into AT_MOST with a very large size, so the view takes the height of all its rows. The layouts then need to use them in place of the plain widgets. That layout swap still needs a look.

I prefer this over computing heights by hand in the adapters, which would be fragile for grids with varying column counts. I also considered flattening replies into the outer list, but that would reshape the adapter a lot. The widgets give up recycling inside the nested views, which is fine for a handful of pictures or replies.

In CommentPostActivity, onItemClick on a sub-comment also requires CommonUtil.isLoginTo(this). Without that check, a logged-out user could reach UserPref.readUserInfo() and set up a reply target.

The test should pin down four things. Post 3's grid lays out 4 children and is at least two R.dimen.iv_grid_size rows tall. Post 1's first floor has a sub-list with 2 adapter items and 2 laid-out children. In the logged-out case, clicking the first row starts LoginActivity. The floor and sub-comment tables stay at 4 and 3.